The editor fragment's fields are getting tool-neutral names: the source photo, the edited result, the preview image and the drawing view. The mosaic option holder still uses the old mosaic-specific names. It has to keep working under the new names. Tapping a mosaic option should still blur or pixelate the photo, show the result and pass the chosen item to the view.

When a mosaic option is clicked, the holder branches on the item's type. For type 1 it blurs `fragment.sourceBitmap` with `BitmapEffects.blur`, stores the result in `fragment.mosaicBitmap` and shows it in `fragment.mosaicImage`. For type 2 it builds a new ARGB_8888 bitmap the same size as the source, draws the pixelated result onto it, then stores and shows it the same way. Any other type leaves the stored bitmap and the image as they are. In every case the item still goes to `fragment.mosaicView.setMosaicItem`, and `dialog.notifyDataSetChanged()` follows. The fragment probably now serves several tools, not just mosaic, so its fields become `originalBitmap`, `resultBitmap`, `previewImage` and `polishView`, and this holder has to follow.

I'm only moving the references over. The logic stays the same, and so do `setMosaicItem` and the untouched branches. I could keep the old field names in the fragment as aliases, but that would mean two names for the same state that can drift apart. Other users of those fields still need a look. A test should check three things: type 1 and type 2 each set `resultBitmap` and `previewImage` to the same bitmap, with the source's dimensions for type 2; other types leave both alone; and `polishView` receives the item every time.